The view binding classes for our item layouts, such as ShopNomalItem2Binding, resolve child views through the project's own AndroidUtils helper instead of the standard ViewBinding library. Other binding classes in the project follow the same pattern, either through findViewInChildren or findChildViewById. Every binding should look up its child views the way the AndroidX view binding library does. This gives one consistent lookup path across the app and keeps the bindings tied to the supported API rather than a local utility. Behaviour must not change: the same views are bound, and the same first missing id is reported.

Right now ShopNomalItem2Binding's bind method runs through each required id in a labeled missingId block. The ids are btnAdd, crossPrince, hLayout, price, saleNumber, small_img, storeController, storeName, tagLayout and title. For each one it calls AndroidUtils.findViewInChildren(id, rootView) and breaks out as soon as a lookup returns null, so the first absent id is the one reported. The result is assigned straight to typed locals like ImageView and RoundImageView with no cast, so the helper probably has a generic return type. The problem is not a wrong result. The lookup relies on a project-local helper, while androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the import. The argument order is reversed: the root view comes first, then the id. Swapping them carelessly would not compile, because rootView is a View and id is an int, so a mistake would be caught at build time. The AndroidX method is generic, so the typed assignments without casts still work. I'm keeping the missingId structure, the check order and the null handling exactly as they are, so the reported id stays the same.

The same switch applies to ShopNomalItemBinding, PayResultBinding and StoreMerchantDetailBinding. StoreMerchantDetailBinding uses AndroidUtils.findChildViewById with explicit casts. The casts can stay because they are harmless against the generic return. PayResultBinding also binds nav through CustomToolbarBinding.bind; I'll leave that path as it is. After the switch I need to check whether any file still imports app.support.AndroidUtils for something else before dropping that import. I also need to confirm the viewbinding dependency in use provides ViewBindings.

One thing to confirm is that findViewInChildren searches the same scope as the AndroidX version. If the local helper skipped the root or searched differently, bindings could begin matching different views. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root that is missing one id and check that the thrown message names the first missing id in the checked order.